When an app is launched on the desktop simulator (adl), the process shows up in the Debug view and the console. Its properties, though, give no command line, so users cannot see which adl invocation and arguments were used. They want the full command line recorded on the launched process, so that they can inspect a launch, reproduce it by hand and troubleshoot it.

Right now the ADL launch handler builds a `command` list: the adl executable and its arguments, ending with the launch descriptor's path and the output folder's location. It runs the list with `DebugPlugin.exec` in the output directory, then registers the result through `DebugPlugin.newProcess` with only a label, "adl " plus the descriptor's name. No attributes are passed, so `IProcess.ATTR_CMDLINE` is never set. That attribute is probably what the process properties page and the console read to show the command line.

The simplest fix is the `newProcess` overload that takes an attribute map, passing a single-entry `Map.of` keyed by `IProcess.ATTR_CMDLINE`. For the value I use `DebugPlugin.renderArguments` on an array of the same command list that goes to `exec`. That way the displayed string quotes arguments with spaces the way the platform expects, and it cannot drift from what actually ran. The label stays as it is. A test should launch a configuration and assert that the resulting IProcess has a non-empty ATTR_CMDLINE containing the descriptor path.